Callbacks across the codebase are typed with the project-local Supplier2 interface, while the surrounding code already relies on Kotlin's Function1. The dialog close callback in NavigationHandler and similar fields mix the two. Callback types should be consistent with the Kotlin function types, so callers interoperate without adapters.

Today NavigationHandler implements Function1, yet in its case 0 branch it reads MiniProfileDialog2.onClose as a Supplier2<Unit>. If the dialog's field is declared as a Kotlin zero-argument function, that type no longer lines up. It then calls invoke() on it only when it is non-null. The same mismatch runs through the other classes that hold or implement Supplier2, TwoArgFunction or TriFunction, for example RateCheckContent, OptionRowUpdate, JsonSuccessCallback and FailureHandler. I want one vocabulary, Kotlin's Function0/1/2/3 and Unit, rather than a wrapper that bridges Supplier2 to Function0 at each boundary. A bridge would keep two parallel interfaces alive and spread adapters everywhere.

In this file the changes are the added kotlin imports and the declared type of the local onClose. Its use stays as it is, with the null check and the invoke before navigation. Each touched file needs the kotlin.Unit and kotlin.jvm.functions imports. Any remaining Supplier2 references elsewhere still need a look. A test should check that a dialog with a null onClose still navigates, and that a set onClose runs before navigation.